Two library behaviours are wrong and have no test coverage. First, a snow flake's sideways drift seems to carry over from one fall to the next. After a flake has fallen and reset hundreds of times, it can jump sideways much more than a few pixels per frame. Drift should start anew at each reset. Second, TestActivity swaps its tip text three seconds after creation, but the swap should happen on the main thread, not from a worker thread. I want tests that pin down both behaviours.

For the snow, I suspect the flake's horizontal speed or angle keeps accumulating across resets instead of being reinitialised when the flake goes back to the top. That would make a long-lived flake slide faster and faster. I need to check SnowFlake's reset path and make it re-seed the drift state, not only the position. The test builds a single SnowFlake with a 600 by 600 area from the context's resources. It runs update and draw 20000 times into a RecordingCanvas and compares consecutive draw ops by their first two fields, x and y. A frame where y does not grow counts as a reset and is skipped. Every other frame must move x by at most 3 px. That skip is the edge case: a reset may legitimately put the flake anywhere horizontally.

For TestActivity, the tip replacement probably happens straight from a background thread or timer. It should instead be posted to the main looper with a three-second delay. Robolectric runs main-looper tasks only when its clock moves. So the test records the text, sleeps 3.5 seconds of real time, and asserts the text is unchanged. A worker thread would already have changed it by then. After that, the existing Waits.until check, with its 8000 limit, still expects the new tip to appear once the looper is driven.

I will keep both checks inside the existing test method, next to the neighbouring view checks. I will add the SnowFlake import. The real fixes belong in SnowFlake and TestActivity, and those still need a look.